If I tap a comment to reply, then close the reply box without sending, the comment I write next through the write-comment entry is still posted as a reply to that earlier comment. It should be posted as a comment on the book. Two smaller problems also need fixing. A failed or empty later page should not stop further pages from loading. The comment list should still work when its view is rebuilt.

Tapping a group in the comment list sets parentCommentId and userName, and showCommentDialog builds the reply dialog from them. When the dialog is dismissed, onDiss clears selectedComment and userName but not parentCommentId. The next comment started from the write-comment entry therefore inherits the old parent id and goes out as a reply. I'll clear parentCommentId in onDiss too and update the doc comment to match. A test should begin a reply on a comment, back out of the dialog, post from the write-comment entry, and assert that the stored comment's parentId is 0.

Two related spots in the same flow also need care. In loadComments, an empty or failed response only toggles the empty view, so the page counter probably stays advanced and the loading flag stays set. When page is above 0, I'll set pageIndex back to page - 1 and clear loading so a later scroll retries the same page. Page 0 keeps the empty-view behaviour. The callback reads page, so the parameter has to be effectively final. Separately, when commentAdapter already exists, the code only calls notifyDataSetChanged. If the fragment's view is recreated, the new commentView probably has no adapter and lacks the group-indicator and load-more settings. So in that branch I'll reapply setGroupIndicator(null) and setEnableLoadMore(true) and reattach the existing adapter, instead of creating a new one and losing the comments already loaded.